The Saxon extension function that checks whether numbers need formatting looks only at the first item of its argument. Called on a node sequence such as //n, every node after the first is ignored, and an empty sequence fails instead of being handled. The check should consider every item passed in.

Right now the call method in FormatChecker loops over the arguments but reads only arguments[i].head().getStringValue() for each one. The function takes a single NODE_SEQUENCE argument, so only the first node ever reaches SSYNumberFormatter. An empty sequence gives a null head() and the call fails. I'll iterate each argument's SequenceIterator instead, walking next() until it returns null, and add every item's string value to numbersList. That covers a node set of any size. For an empty sequence the list simply stays empty; what the checker does with an empty list still needs a look. I'm keeping the outer loop over arguments rather than hardcoding arguments[0], so the function stays correct if more arguments are ever declared.

The result type doesn't change: it is still the string "true" or "false". A stylesheet test should call ssyxf:isFormattingRequired(//n) on a document with several n elements, putting a value like 0.00001 after the first one, so that it only gives true when later nodes are read.